Several read-only helpers in our IDEA utilities cause trouble when they run. Checking whether a module depends on a project library, or looking up a project library by name or by package major version, opens editable models of the module roots and library table and never disposes or commits them. The IDE can then complain about leaked models, and a simple query costs more than it should. Separately, when a path cannot be canonicalized, the warning is logged but the result is not built from the raw path. Lookups should stay read-only, and path handling should fall back to the path as given.

Right now `isModuleContainsProjectLibrary` calls `getModifiableModel()` on the `ModuleRootManager` only to read `getOrderEntries()`. `getProjectLibrary` and `getProjectLibraryForPackageNameMajorVersion` do the same with `LibraryTable.getModifiableModel()` just to call `getLibraryByName`. None of these models is committed or disposed, so each call leaks one. Modifiable models are meant for edits inside a write action, not for queries. `ModuleRootManager` exposes `getOrderEntries()` directly and `LibraryTable` exposes `getLibraryByName()` directly, so the fix is to read from those. I considered keeping the modifiable models and disposing them in a finally block, but that still builds a throwaway copy for every lookup. Reading the committed state is simpler and is what these callers need. One difference to keep in mind: a caller that has uncommitted edits in its own modifiable model will no longer see them through these helpers. That is probably what callers expect, but the call sites should be checked. The `ModifiableRootModel` import is then unused and can go.

In the path helper, the canonical path is computed inside a try block. On `IOException` it only logs "fail to get canonical path for" plus `values[0]`, and `input` keeps whatever value it held before the try, which may not be the path at all. After that, when `values.length > 1`, `values[1]` is appended after a "!". Setting `input = values[0]` in the catch makes the result fall back to the raw path, so the "!" suffix is still added to something sensible.

For tests, I want the library lookups to return the same `Library` as before for an existing name and null for a missing one. I also want a module with and without the library's order entry to give the right boolean. For the path helper, a path whose canonicalization fails should still come back as the raw value, with the "!" part kept when there is one.